When a news item in a module list arrives without a `classId`, the converter crashes. The id turns into the text "null", no news model gets attached to the item, and the code that copies the router and collection fields onto that model throws a null-pointer error. This happens in two of the item-building branches, and it takes down conversion of the whole list. One odd item should not break the feed. Such items should still convert and appear in the list, and items with a valid `classId` should get their router and collection fields as they do today.

In both branches, `itemViewModel.classId` is set from `it.classId.toString()`, so a null id becomes the string "null". The existing comment says `newsModel` is then left unset, probably because the lookup keyed on `classId` finds no match. Further down, the code does `itemViewModel.newsModel!!.router = XhnRmtNewsListConverterUtil.createRouter(it)` and then writes `collection_id`, `collection_title` and `collection_url` through `newsModel!!.router!!`. With `newsModel` null, the first `!!` throws, the item is never added with `list.add(itemViewModel)`, and the whole conversion fails.

I could skip items with a null `classId`, or put a fallback value in the id. Skipping would drop content the server did send. A made-up id could send the item somewhere wrong later. I would rather make every access to `newsModel` a safe call, `newsModel?.router` and `newsModel?.router?.collection_*`. When there is a model, the assignments run exactly as they do now. When there is none, they are skipped and the item is still added. The `router?` step also covers `createRouter` returning null for the model's router, which the current `!!` on that router would turn into a crash. The writes to `itemViewModel.router` stay as they are. Several comments need updating: the one saying the `!!` below throws, the second branch's note that blames `classId`, and the first branch's statement that `createRouter` must return non-null, which these writes no longer require.

Downstream code that reads `itemViewModel.newsModel` may now see null for these items more often than before. Views or click handlers that assume a model is present still need a look. I also want to check that no other branch in this object keeps the same `newsModel!!` pattern.

A test should feed each of the two branches an item whose `classId` is null. It should confirm that conversion completes, the item is in the result, and its `newsModel` is null. A second case, with a valid `classId`, should confirm that `newsModel.router` comes from `createRouter` and carries the item's collection id, title and url.